TrackInfo's accessor names do not match what they return. getEndOffset returns the duration, getDurationMs returns the download size, getPriority and getPlayCount return the current and user ratings, and isFlagged returns the in-cloud flag. Anyone writing broadcast rows or reading cache sizes has to decode this mapping, and a comment exists only to warn about it. The accessors should be named for the fields they return.

When the insert loop in BroadcastDatabase builds each broadcast row, five columns are filled from TrackInfo getters whose names describe a different field. "duration" is filled from getEndOffset, "streamfilesize" from getDurationMs, "currentrating" from getPriority, "userrating" from getPlayCount and "incloud" from isFlagged. Only the comment above the puts explains this, so it is easy to put the wrong value into a column. The column values themselves are fine. Readers rebuild TrackInfo by position, so onCreate, this mapping and every reader must stay in step, and that comment still applies. I don't want to touch column order or storage at all, only the names. Fixing the insert code alone would leave the same confusion for every other caller, so I am renaming the getters in TrackInfo to getDuration, getDownloadSize, getCurrentRating, getUserRating and isInCloud, plus getUserRequestId. Then the insert reads column-for-field and the warning about mismatched getters can go.

Other callers have to follow. CacheUtils compares file length with getDownloadSize and reads ratings. The player service builds DownloadItem from isInCloud. ServerApiTest uses getDuration. Any remaining callers still need a look. Behaviour must not change: isInCloud still means inCloud equal to exactly 1. A round-trip test that inserts broadcasts and reads them back should pin down that every column keeps its value.